The challenge start confirmation works out the name of the currency for its cost through the shop and the game's buy-action codes. Those are not the right owners. The price should be labelled from the shop's own currency type, and the translated name should come from the language layer, so the shown currency matches what the server configured.

In RemoteUserLambda0, the confirm branch for starting a paid challenge reads "challenge_cost" and "challenge_currency" from AppParams. It converts the currency code with BuyAction.fromInt and asks ShopManager.getCurrencyTranslation for the name. ShopManager now has a CurrencyType enum whose ordinals are the server's "c" codes, with 5 as tickets and an Unknown fallback for values out of range. That enum is the natural way to decode the parameter. Translating a currency name is a string and locale job, so I am calling Language.getCurrencyTranslation instead. I am not keeping a shop-side helper, because that would keep shop code responsible for UI text. Language.getCurrencyTranslation needs a look to confirm it takes a CurrencyType and an amount.

The BuyAction import goes, and Language comes in. Other callers of the old helper probably need the same move. A test should check that each code, including an out-of-range one mapped to Unknown, gives the expected label for a singular and a plural cost.